When a channel or connection event arrives, the channel dispatcher refreshes the controls menu and the channel badge right on the thread that sent the event. Those events can come from background work, so views may be touched off the main thread, which can crash or leave the screen stale. The refresh should always land on the main thread, and at once when the event is already there. The dispatcher also has to keep working with the shared input, listener and event-queue types that the rest of the scope screen uses, including the new CSV sample export.

Today `ChannelDispatcher` routes events by kind and flags. For a connection-state change (case 7), it calls `refresh()` on the `YtControlsMenu` target directly. For kind 3, it calls `refresh()` on a `ChannelBadge`. Neither call cares which thread it runs on. Elsewhere in the dispatcher, XY fragment redraws already go through `SharedHelper.runOnMainThread` with a `DispatchTask`. Kind 4 posts a `CallbackTask` to the main thread for flags 1 or 6. So the two direct refreshes are the odd ones out. `InputControllerBase` had the same pattern for listener tag 4, and its comment said the menu was "refreshed directly on the calling thread". The fix is to call `scheduleUpdate()` on both the menu and the badge. Per the updated `InputControllerBase` comment, the menu update then runs on the main thread, at once when already there. I probably need to check that `ChannelBadge` gets the same guarantee.

I could wrap each call in `runOnMainThread` at the call site, as the fragment redraw does. That would spread the threading rule across every caller, and `InputControllerBase` makes the same calls. Putting the rule behind `scheduleUpdate()` on the view-owning objects keeps one place responsible. It also avoids an extra post when the caller is already on the main thread.

The rest of this file has to follow the shared types the neighbouring code now uses. `DeviceChannel` becomes `InputChannel`, as in `MeasurementDialog` and the new export helper. The listener entries are `TaggedValue` rather than `Layer`. The listener holder is `EventQueue`, which `InputControllerBase` now extends, and the kind-0 target is cast to `InputController`. The scope lookup for `updateChannels` goes through `ScopeController.companion.getScoppy(...)`, the same call the export uses. Case 1 posts to the `SelectSheet` with `post(1, bs)` instead of `notifyListeners`. For the type-5 listener, I read the fragment's view through `getView()` instead of the bare field `I`. I keep the null check, so no redraw is posted while the fragment has no view.

Some behaviour should stay exactly as it is. Listeners are still iterated from the copy-on-write snapshot, so adding or removing during dispatch stays harmless. The input-device branch still reacts only to flags 1, the value `Channel.setVisible` sends. In kind 2, flags 1 still does nothing to the `InputChannel` target, and flags other than 1, 2 and 4 still call `updateMatrices()`. The cast targets change type but not the branching, so each kind/flags pair should reach the same handler as before.

A test should send a case-7 event and a kind-3 event from a background thread. It should check that the menu and badge update runs on the main thread, and that it runs without a post when sent from the main thread. It should also confirm that a kind-0 event with a type-5 fragment whose view is null posts nothing. A flags-1 event on a type-other listener should still call `updateChannels` with the scope from the companion. Finally, kind-2 events with flags 1, 2, 3 and 4 should keep today's split between updating matrices and leaving the target alone.